On the invoice history screen, tapping the button on a row to open an invoice does nothing. The fragment is meant to show the receive-mode dialog with that row's invoice number and email, but the tap never gets there. The fragment also still relies on the Kotlin synthetic view accessors, which we want to stop using. The wanted outcome is that opening an invoice from a row shows the dialog, and that pull-to-refresh and the end of a refresh still work. A presenter callback that arrives when the layout's views are gone must not crash.

The fragment reaches smart_refresh_invoice_history and rv_invoice_history through the synthetic import for fragment_invoice_history. Its item-child click listener matches on R.id.tv_show_receive_mode, so a tap on the row's open button never reaches showReceiveModeDialog. The button's id is probably btn_open_invoice, which is the id the adapter registers for child clicks. That is worth confirming in the adapter and row layout. The fix is to match on R.id.btn_open_invoice and keep the same item lookup and dialog call.

To drop the synthetic import, I will declare the two views as properties with getters that call findViewById on rootView, keeping the old names so the rest of the fragment reads the same. The refresh layout can be absent, and the existing comment says the presenter's callback can arrive when the lookup yields null. So that property is SmartRefreshLayout?, looked up with rootView?.findViewById, and every use becomes a safe call. The RecyclerView stays non-null because it is only touched while the view is set up. Because the property is a getter and not a stored val, the existing if (smart_refresh_invoice_history != null) check no longer smart-casts, so finishRefresh also needs ?. there. Caching the views in lateinit fields would look simpler, but it would hold stale references after the view goes away, which is exactly the case the guard exists for.

A Robolectric test should bind InvoiceHistoryAdapter to rows built from state values 0 through 3. It should check that each row's status text follows its state, ending in 已开票 for 3. It should also check that only the issued row's open button delivers a child click, which pins the id the fragment now listens for.